The episode-matching code in MediaFileUtils builds its "s01e02"/"01x02" pattern as a RegexMatcher and holds it in a RegexMatcher variable. That no longer matches how regex objects are meant to be used in the project. The pattern should be built and typed as a compiled regex pattern, with matching behaviour unchanged.

When both a season and an episode number are known, the code builds a regex string. It accepts forms like "s01e02", "s1e2" and "01x02", and ends with a negative lookahead "(?![0-9])" so that "e2" does not match "e23". The current code wraps that string in a RegexMatcher with flags 0. Otherwise it sets episodePattern to null. What this object really represents is a reusable compiled pattern, not a matcher. The project probably distinguishes RegexPattern (compiled) from RegexMatcher (per-input state), so the declared type and the constructor are the wrong abstraction.

The fix is to declare episodePattern as a RegexPattern and construct it with the same string and flags 0. The null branch stays as it is. The uses of episodePattern further down in this method still need a look, because they must call whatever RegexPattern offers for matching. Probably that means obtaining a matcher per file name rather than calling match methods directly on the old object. A test should confirm that "s01e02", "s1e2" and "01x02" still match for season 1, episode 2, and that "s01e23" does not.